The member column adapters pick their row layout through a hook named the same as the one activities and fragments use for their whole screen layout. Reading an adapter, it is unclear that it means a single list item. The hook should have its own clear name, with every adapter showing exactly the row it shows today.

Today MemberColumnGridAdapter's getView inflates getLayoutId() with the parent and false when there is no convert view, and then attaches a new ViewHolder as the tag. MemberColumnAdapter returns member_column_list_item_membercenter, LeftColumnAdapter returns member_column_list_item_left, and the grid adapter returns member_column_list_item_grid. Screens such as NewsListBaseFragment and BaseActivity subclasses also override a getLayoutId, but for the page layout. So the same name carries two meanings, and that makes the code easy to misread. I could pass the layout id into the constructor instead, but the overridable hook is the pattern this hierarchy already uses, so renaming it to getItemLayoutId keeps the polymorphism and changes only the name.

Every override has to move at the same time. The @Override annotations make the compiler reject any override I miss. The declaration in ColumnItemAdapter, and any other subclass or caller of it, probably needs the same rename, and I still need to check them. View recycling and the holder logic stay as they are. A test should confirm that each adapter still inflates its own row layout: grid, left and membercenter.